IME lifecycle listeners get a null lifecycle and a null view model owner inside both onImeCreated and onImeDestroyed, and getImeScopeViewModel throws there. Listeners should see a live IME scope, in the CREATED state, in both callbacks, so they can set up and tear down scoped state.

Right now onImeCreate dispatches the created event before it builds mImeInner. onImeDestroy reads the service, destroys mImeInner, clears it, and only then dispatches the destroyed event. So in both callbacks getLifecycle and getViewModelStoreOwner return null, and getImeScopeViewModel throws. The existing comments even describe this. The fix is to put the dispatches around the scope's lifetime: create mImeInner and call its onCreate before dispatching created, and dispatch destroyed before mImeInner.onDestroy and before it is cleared. Deferring the listeners to a later lifecycle event would also make the scope available, but it would change when listeners run. Reordering the calls keeps the callback points where they are.

The null guard in onImeDestroy stays. A second destroy, or a destroy without a create, still dispatches nothing. The service is still read from mImeInner before teardown. A test should register callbacks, run start and stop twice, and assert that each created and destroyed callback sees the lifecycle state CREATED. Running it twice shows a recreated service behaves the same.